The DAO provider classes in app.di are still wired to the project's own Provider interface and ProviderUtil helper. They also reach DatabaseModule through a lowercase `instance` field. They should follow Dagger's factory conventions instead, so every DAO provider matches how Dagger-provided bindings are expected to look and behave.

Right now ProvideInvestmentDao implements app.provider.Provider. Its static provide(AppDatabase) hands DatabaseModule.instance.provideInvestmentDao(database) to ProviderUtil.get. The same shape repeats across the other DAO providers (Bank, Card, Plan, User, Cache, Index, Circle, ItemPage, BloomNote, CachedList, UserWallet), so I'm changing them all together rather than leaving a mix of conventions. I'll have each implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results, so a null DAO fails loudly at the point of provision. I'm not keeping ProviderUtil.get as an adapter, because that would carry two parallel provider abstractions.

The module access changes from `instance` to `INSTANCE`. Dagger-style factories reference a singleton module that way, so DatabaseModule has to expose that field. That change falls outside this class, and it and any remaining users of app.provider.Provider or ProviderUtil still need a look. A test should pin down two things: provide returns the DAO that DatabaseModule hands back for a given AppDatabase, and a null from the module throws a NullPointerException instead of passing through.